Cinderpearl patches have their rarity decided inside the feature code with a hidden one-in-four roll. Data packs and the placed-feature definition cannot see or tune that chance. How often a chunk gets a patch should be controlled only by the placed feature's configuration, where the rest of the worldgen settings are.

Right now CinderpearlFeature.place rolls random.nextInt(RARITY) against a private constant of 4 before it checks the biome. If anyone also puts a rarity filter on the placed feature, the two chances multiply. The real frequency is then lower than the JSON says, and nothing in the data shows why. The feature should only decide where a patch can go: a hot biome, sand or soil, above sea level. How often it fires belongs to placement. So I drop the constant and the roll, keep the hot() biome check, and leave the TRIES loop as it is. I also note in the class doc that the rarity filter governs frequency.

The placed-feature definition needs a look. If it has no rarity filter, this change makes patches four times as common. One with a chance of 4 would keep today's behaviour. Worldgen tests that count cinderpearls should then match the placed-feature rarity, not depend on the feature's own dice.